In SimulateKillCommand, the Charybdis core item is looked up through a fully qualified Forge registry path, while the neighbouring lines use the short `ForgeRegistries` name. Tidy this so the file reads consistently, and keep the behaviour exactly as it is.

When the simulated kill is a Charybdis, the command builds the core ItemStack with `net.minecraftforge.registries.ForgeRegistries.ITEMS.getValue(new ResourceLocation("tensura", "charybdis_core"))`. A few lines below, the ender dragon check already uses plain `ForgeRegistries.ENTITY_TYPES`, so the short name is probably imported here already. The long path is just noise. The same cleanup is happening in other places, where inline `CompoundTag`, `LivingEntity`, `Player`, `ServerLevel` and `TensuraEPCapability` paths are replaced by imports.

I'll switch to the short `ForgeRegistries.ITEMS` name. The registry lookup, the resource location and the `BlockStateTag` phase tag set afterwards stay the same. I should still confirm the import is present so the file compiles. There is nothing new to test. A simulated Charybdis kill should still yield the core item with the cooldown phase tag.